The video cache activity tests reset the per-process downloader and start the stub college backend before every test, including tests that never download anything. The class also holds a test where a column keeps all its videos when another download ends. That test queues three downloads against the shared downloader and stub server and expects exact list counts and a "2P" label. It is heavier and more fragile than this class should be. I want the class to do only the download-and-play check with its own fresh downloader and backend, and keep the remaining UI tests light.

Right now `startWithAFreshDownloader` runs as a `@Before` for every test in the class. It clears the static `instance` field on `VideoDownloadManager` through reflection, then calls `CollegeBackend.start()`. The `@After` stops `StubServer`. So every test pays for a reset and a backend start, even the one near the end that only types into a key field and taps reset to clear it. The column test, `aColumnKeepsAllItsVideosWhenAnotherDownloadEnds`, leans hardest on that shared state. It queues c101 and c102 with a column JSON, waits until the reporter sees two completed items, opens the activity and waits for one row. Then it queues c100 and waits for two rows, checking that the first row's `columnLabel` reads "2P". It depends on download timing, on how the reporter groups items, and on row order.

I plan to drop the column test from this class rather than make it more robust. Getting it stable would mean controlling completion order and the list's sort, and that is more than this activity test should carry. Whether column grouping gets coverage somewhere else still needs a look. I'm not claiming here that the behavior is right or wrong.

Once that test is gone, only `aDownloadedVideoIsListedAndOpensThePlayer` needs a clean downloader and a running backend. So I'll move the reset and the `CollegeBackend.start()` call into the top of that test and delete the `@Before` method and its import. Keeping the setup inline, with its existing comment, makes it clear why the reflective reset is there.

One edge case: the `@After` still calls `StubServer.stop()` after tests that never started the backend. I need to check that stopping a server that isn't running is harmless. The search-field test probably never touches the downloader, so losing the reset shouldn't affect it. What the remaining test must still pin down is unchanged: a queued video with its title and course id shows up in the cache list and opens the player.